The network check that runs when an update download fails no longer builds. It still calls the update dialog singleton, the current-activity lookup, the dialog text and button setters and the text-logging helpers by names that the rest of the update code has moved away from. It needs to use the same accessors and helpers as the code around it. When there is no network, the error dialog should still show the failure title, the "no network" message and a single OK button that dismisses it. Otherwise users get no clear prompt when a download fails offline.

When `networkType` is 0, this runnable looks up the shared `UpdateDialog` and the current activity. It builds a non-cancelable dialog with the download-fail title, the no-network message and an OK button wired to `DismissClickListener`. If there is no activity, it only logs an error. For any other network type, it logs the type, shows a short toast and calls `UpdateFragment.postRefresh(fragment)`. The trouble is that the calls it uses have drifted from the rest of the code. Neighbouring update code reaches the dialog through `UpdateDialog.InstanceHolder.INSTANCE` and the activity through `ActivityHolder.Holder.instance.getActivity()`, and it logs numbers with `TextBuilders.logConcatInt`. This runnable still uses the old holder names, `getCurrentActivity`, `logWithInt` and `logError`.

I'll bring each call in line with what the surrounding code uses instead of adding local wrappers. That keeps a single way of reaching these singletons. The dialog side changes shape too. Content is set with `setContentText`, and buttons come as a left/right pair, so the OK button goes on the right with `setRightButtonText`. I'll also clear the left button explicitly with `setLeftButtonText(null, null)`. The `updateDialog.dialog` field is probably reused across prompts, so a leftover left button from an earlier prompt could otherwise show up here. The exception handler moves to `logException` with the same message prefix and `UpdateDialog.TAG`.

Nothing else should change: the null-activity branch, the non-cancelable setting, the log strings and the non-zero branch stay as they are. I still need to confirm that `logException` takes the same arguments in the same order that `logError` did. A test should check that with no network and a live activity, the dialog shows the expected title and message, no left button, and a right button that dismisses it. With a null activity, only the error is logged. A non-zero type should give the toast and the fragment refresh.